The task-dispatching runnable has several branches that park a value in a one-use local variable only to pass it on at once: the audio release executor before shutdown, the mapper and callback handed to `thenApply`, the graph builder receiving a new entry, and the period found for the tracker. The EmojiCompat branch also casts the loader to the type it probably already has. This clutter makes a long switch harder to read and review. The wanted outcome is the same behavior with these steps written directly, so each branch shows only what it does.

In the `deadTrackLevel == 0` branch, `AudioOutput.releaseExecutor` is copied into a local `executor`, shut down, then the field is set to null. In the delete-token branch, a `ResultMapper(0)` and a `Callback(16, i01)` are stored in `c` and `e0` only to be passed to `request.thenApply`. The EmojiCompat branch casts `p.loader` to `emoji.FontLoader`. The capture branch casts `this.target` into a local `target` just to call `addEntry(frame, entry)`, and the period branch stores the result of `Tracker.findCurrentPeriod` in `found` before assigning it to `ar.currentPeriod`. None of these locals is read again, so each can be inlined.

Inlining keeps evaluation order. Java evaluates method arguments left to right, so the mapper is still built before the callback, and both still come after `i01.send`. The null check on `ar.currentPeriod` and the call to `ar.update` afterward stay as they are. For the executor, the field is now read directly for `shutdown()` and then nulled. On one thread this is the same. If another thread could swap `releaseExecutor` between those two statements, the local copy made a difference, so I want to confirm the surrounding code guards this section, which it probably does given the level counter. Dropping the `FontLoader` cast only compiles if `p.loader` is already declared as `emoji.FontLoader` or a subtype of it. The compiler will confirm that, and the lock on `persistent.lock` stays the same. With the local gone, I need to check whether the `ExecutorService` import is still used elsewhere in the file and remove it if not.

No behavior should change, so I'm not adding new tests. The existing ones should still show that, once `deadTrackLevel` reaches zero, the release executor is shut down and the field left null. They should also show that the delete request still waits on the mapped task, and that the current period is computed only when none is set.